The video decoder view has small bits of dead or redundant code that lint keeps flagging: a needless cast on a cloned array, a buffer variable that is assigned but never read, and an unused local for the output format. The warnings should be cleared without changing decoding behaviour.

In DecoderView, when an SPS arrives with a different length, the code stops the codec, stores a copy of the data and reinitialises. The copy is cast to byte[], but clone() on an array already returns that type, so the cast only adds noise. In the output loop, buffer is set from outputBuffers right after a successful dequeueOutputBuffer, and that value is probably never read before the drain loop takes over. In the format-changed branch (index -2), getOutputFormat() is stored in a local called format that nothing uses.

I want to drop the cast, drop the stale buffer assignment, and keep the getOutputFormat() call as a bare statement so the codec is still queried there. Removing that call as well could have side effects, so I'll leave it in. I'll check that nothing after the drain loop reads buffer. The same cleanup is going on in the other classes. No test is needed beyond confirming that frames still render and that an SPS length change still triggers reinit.